The zero-argument click and callback classes still implement Kotlin's Function0, while the rest of the code expects the project's own no-argument callable type. LogDetailLinkLoader should move to that type like the others, so callers can treat them all alike.

Today LogDetailLinkLoader implements Function0 and does its work in invoke(). Each call reads the current detail from the logs StateFlow, so every click uses the latest state. Variant 0 opens the host, variant 1 the source, and any other variant the service. The same migration is going through many sibling classes: ScaledValue, ResetCallback, UnitAction, EventSendLambda and others. Each moves to Cv.a_2, with the body renamed to b(), and AddFailedMessage and FieldAccessErrorMessage also replace Lambda with Dv.l_2. I keep the body exactly as it is and only change the implemented interface and the method name. I drop the Function0 import. I keep the z_2 import, since the body probably still returns z_2.a.

A wrapper that implements both interfaces could keep existing callers working. But the sibling classes all switch over cleanly, so I won't do that. The cost is that any site that builds this loader, types it as Function0 or calls invoke() on it has to move to Cv.a_2 and b(). Those sites still need a look. A test should call b() for variants 0, 1 and some other value and check that each opens the host, the source and the service respectively. It should also change the logs state between calls and confirm the new state is read.